The shared annotation utility class that tool handlers and undo actions rely on has meaningless names: the class itself and most of its methods are single letters, and several unrelated helpers share the overloaded name `a`. At call sites such as the media tool it is impossible to tell what is being asked for. Readable names are wanted throughout, with no change in behaviour.

Today `MediaTool` calls `a_2.a(context).d()` in `onResume` to set `enabled`, and `a_2.a(page.a(21, ...), 21)` to get the new `Screen`. `a_2.a` is overloaded for an annot, an annot plus a type code, two annots, a context, a view/page/touch triple, and no arguments. `b` is overloaded too, for two annots and for a single annot. So the reader has to work out which overload applies from the argument types. The typed overload just returns the annot it is given. The context overload builds an instance, and `d()` on it probably reports the continuous-add setting, since that is what feeds `enabled`.

I want to rename the class and give each method a name that says what it does. I prefer that to adding delegating wrappers, which would leave two names for everything. I also considered dropping the no-op `asType` call and casting directly. I'll keep the call so this stays a pure rename. Splitting the overloads into distinct names also removes any chance of an overload resolving to the wrong method. Every caller has to be updated at the same time: imports and fully qualified uses in the square and free-text tools and in the undo and snapshot actions. A build proves the call sites line up. A check should confirm that the media tool still reads the same flag on resume and still creates a type-21 screen annotation.